The code that reads and writes preferences spells out its storage keys as string literals in many places. These include the high-score score and name prefixes, the language option, the operators option and the difficulty option. A typo in any one copy would quietly read or write a different slot with no compiler warning. The same key used in several classes can also drift apart. I want every preference key referenced from a single shared definition. The stored key values must stay exactly as they are, so existing saved scores and options still load.

At present, getScore and getName in HighScoreDialog build keys such as "HIGHSCORE_SCORE_" or "HIGHSCORE_NAME_", followed by the difficulty, an underscore and the slot position. The insertion routine builds the same prefixes inline as it shifts slots from 9 down to pos and writes the new entry. Outside this class, GameplayManager and GraphicManager write "OPTIONS_LANGUAGE", "OPTIONS_OPERATORS" and "OPTIONS_DIFICULTY" as literals too. Each of those spellings has to match whatever reads the value. Nothing ties the readers and writers together, which is the real risk.

I'm moving the prefixes and option keys into named constants on Config, which already holds the shared config and editor. Every call site then refers to the same symbol. For the high-score keys I keep only the prefix as a constant and still concatenate difficulty, "_" and position at each call. A key-building helper would also work, but a prefix constant keeps the change mechanical and leaves each expression's shape untouched. The constants must hold exactly the old strings, including the odd "DIFICULTY" spelling, or existing users lose their stored settings and scores. I don't fix the spelling here.

Behaviour should not change. The default 0 for scores and "?" for names, the bottom-up shift and the single commit all stay as they are. Any remaining readers of these keys elsewhere, such as wherever the options are loaded, probably need the same switch to the constants, and I still need to check for them. A useful test writes a high score and a language option through the new code, then reads them back by the literal old key strings to confirm nothing moved.